The settings screen no longer builds against the current base activity and library APIs. It declares its navigation item and title as overriding Kotlin properties, reads the static navigation item through Java-style getters, and enables the back button through an action-bar helper that other screens no longer use. The screen should compile again with its behaviour unchanged: the same navigation item for TIN and non-TIN sessions, the same title fallback, and the back arrow hidden when opened as a bottom-navigation item.

Right now SettingsActivity overrides currentNavigationItem and titleText as protected Kotlin properties with getters. The parent activity, probably through Hilt_SettingsActivity, exposes these as plain methods, getCurrentNavigationItem() and getTitleText(). A property override does not match a method, so the compiler reports that nothing is overridden. I'll turn both into overriding functions that keep the same bodies. The item is BMA_MY_PROFILE when SessionState reports TIN enabled and MY_PROFILE otherwise. The title starts from the NavigationManager label and falls back to the static item's label resource, or stays an empty string with no static item. StaticNavigationItem now seems to expose id and labelResourceId as Kotlin properties, so getId() and getLabelResourceId() need to become property reads. Renaming the members back to getters on the other side is not an option, since it would break every other screen that shares the base class.

For the back button I'm replacing actionBarHelper.setBackButtonEnabled with actionBar.setHomeAsUpEnabled. TransferActivity is moving the same way, so both screens use one call. The flag must stay !loggingOut, where loggingOut here stands for "opened as a bottom-navigation item". Other subclasses that still override these members as properties, or still call actionBarHelper, need a look too. A test should pin the navigation item for both TIN states, the title when a navigation label exists, when it is missing, and when there is no static item, and home-as-up being off exactly when loggingOut is true.